On Unix-like systems, the install-log and uninstaller step waits for each chmod on install.log and Uninstaller.lax to finish before going on. If chmod is slow or never returns, the installer stalls. The step should launch the permission changes and continue writing the files without blocking.

In the non-Windows branch, the code runs chmod 666 on install.log under args[0] through rt.exec and calls waitFor(). It then appends the InstallUninstaller line naming the jre directory. It does the same for Uninstaller.lax, calling waitFor() before overwriting it with the fixed lines, the install directory and args[1]/bin/jre. Each waitFor() blocks the caller until the child process exits. That is where the step can hang. The code never reads the child's output or error streams, so a chmod that does not exit keeps the caller stuck. I drop the waitFor() calls and leave the rt.exec invocations and the writes as they are. The comment changes to say the chmod starts asynchronously.

This has a cost I have to be open about. The chmod may not have finished by the time FileWriter opens the file. If the file is not writable at that moment, opening it can fail. I keep that in mind rather than treating it as fine. A test should check that the step returns without waiting on chmod. It should also check that install.log gains the appended line and Uninstaller.lax holds the expected contents afterwards.